The parameterized HSM driver test exercises every vendor implementation, but not StandardHSM running over a GM/T 0018 SDF library. That path is untested today. Please add a case that loads the SRJ1401 SDF library from the JNA library path. The case should check key wrapping and reading. It should skip the rewrap step, because this driver's reWrapPrivKeyByKek returns null, and that should not fail or muddy the results.

The parameter table lists an implementation name, a numeric argument and a flags string such as "RW". The wrap test checks the wrapped envelope, then calls Assume.assumeTrue(flags.contains("W")) before generating a new KEK and rewrapping. I want a row for StandardHSM whose name is HSM.STANDARD_HSM followed by the absolute path of libSDF_SRJ1401.so, resolved against System.getProperty("jna.library.path"), with 0 and flag "R" only. With that flag the rewrap check will not run, which fits because reWrapPrivKeyByKek gives null there. A short comment on the row should say so.

Keeping Assume has a drawback: for read-only rows the test is reported as skipped even though every assertion before the assume point ran and passed. I'd rather it show as passed, so I replace the assume with an early return when "W" is absent and drop the org.junit.Assume import. One edge case: if jna.library.path is unset, new File(null, name) still resolves against the working directory, so the row is built either way. Loading the library then depends on the environment. Existing "RW" rows should behave exactly as before.